The packing-plan DAO implementation does not build against the Room and AndroidX SQLite libraries the project uses. Its imports point at packages whose origin is unclear (converter, dbutil, flow, flowutil, sql). The two long-valued bind calls pass the value where the placeholder position belongs. The flow query omits an argument the library expects. As a result, saving or observing packing plans cannot work. The DAO should compile against the real Room APIs and bind `days` and `createdAt` to their correct placeholders, so stored plans read back unchanged and the newest-first list keeps updating.

Right now PackingPlanDao_Impl imports RequiredConverter, performSuspending, StatementUtil, ClothingFlow, FlowUtil and SqlStatement from short package names that are not Room, SQLite or kotlinx. Where they come from is unclear, and nothing suggests the project provides them. The class otherwise has the shape Room expects. It has an EntityInsertAdapter whose bind fills placeholders 1 through 11 and a lookup by id that resolves column indexes by name before stepping. It also has observeAll, which runs "SELECT * FROM packing_plans ORDER BY createdAt DESC" inside a flow keyed on the packing_plans table. The sibling DAOs for hairstyle checks, mirror checks and wear logs have the same problem. They are being moved onto androidx.sqlite.SQLiteStatement, androidx.room.util and androidx.room.coroutines, so this file should follow the same pattern.

There are two real defects beyond the imports. First, bind calls bindLong(entity.days.toLong(), 3) and bindLong(entity.createdAt, 11), which puts the value first and the index second. SQLiteStatement.bindLong takes the index first and the value second, so these calls will not compile once the statement type is real. If they were coerced into compiling, days and createdAt would go to the wrong positions. Second, FlowUtil.createFlow is called with the database, the table names and the block. Room's createFlow also needs the inTransaction flag between the database and the table names. A plain read like this one does not need a transaction, so I pass false there.

For the imports, I could rewrite every use site to the real type names. Instead I am aliasing them: SQLiteStatement as SqlStatement, Flow as ClothingFlow, and KClass as RequiredConverter. That keeps the public signature of observeAll and the bind override textually the same, keeps the change small, and matches how the hairstyle-check and wear-log files alias SQLiteStatement and Flow. performSuspending, getColumnIndexOrThrow and createFlow become direct top-level imports. The eleven StatementUtil.getColumnIndexOrThrow calls in each query become plain getColumnIndexOrThrow calls, and the FlowUtil qualifier goes away. The aliases change nothing at runtime.

The KClass alias has one consequence. KClass is generic, so getRequiredConverters has to return List<RequiredConverter<*>> rather than a bare List<RequiredConverter>. It still returns emptyList(), which fits the comment that Converters is created inside this class and not supplied from outside. performSuspending is probably used by upsert and the other suspend methods further down. Those calls should resolve through the new import without edits, but I want to check that their argument order matches Room's performSuspending(db, isReadOnly, inTransaction, block), as the sibling upserts do.

The edge cases are mostly about width and order. days is an Int widened with toLong() on write, so the read side must narrow it back. createdAt is already a Long. The text columns, including the three converter-encoded lists, keep their positions 1, 2, 4 through 10, so only the two Long binds move. Nothing in observeAll's ordering changes, and the comment there still holds that plans with equal createdAt have no defined relative order. An empty table still yields an empty list.

A test should insert a plan with distinctive values for days and createdAt, read it back by id, and assert that every field round-trips. That pins down placeholders 3 and 11 in particular. A second test should insert plans with different createdAt values and collect the first emission of observeAll to confirm newest-first order. It should then insert again and check that a new emission arrives, because that proves the table-name wiring in createFlow. Reading an id that was never inserted should give null.